When a history is being previewed and its video becomes available, the preview stores an updated copy of the history that has lost its id and user. Later refreshes then look up and save the track cache under a key built from those missing values, so different histories can share or miss cached tracks, and the track download probably points at the wrong place. The preview should keep the shown history's identity when the video arrives. Separately, several calls in this fragment use short, unclear method names and should use the readable API names so the code can be followed.

Right now the fragment takes internal storage in onCreateView and creates the cacheKey directory if it is missing. On refresh it checks for a file named history.user + "_" + history.id under cacheKey. If the file is there it parses it. If not, it downloads from the "history" storage reference, and onTrackDownloaded writes the bytes under the same key before parsing. Every button handler drops the tap when SClick's check returns false, and updateCamera falls back to following the player when there are no object bounds.

The bug is in the listener that waits for a video. When the incoming item has a video_url longer than one character, it calls DataStore.setCurrentHistory(item). That item is built from the database entry, and the entry does not hold id or user. They are part of the path, not the value. So the stored current history has them unset. Later calls to updateHistoryView and refreshData read that history and build the cache key from null id and user. That gives one shared bogus file name across histories. The download reference is probably built from the same fields, so it would point nowhere useful.

The smallest fix is to copy id and user from historyItem, the item actually on screen, onto item just before storing it. I'll leave a comment saying why. One option is to copy only video_url onto historyItem and store that instead, but it would throw away any other fields the update brings. Another is to change the cache key scheme, but that would orphan files already cached under user_id. Keeping the key and restoring the identity leaves earlier downloads valid.

While I'm here I want to replace the unclear single-letter calls with the named ones. That means getInternalStorage, isDirectoryExists, createDirectory, isFileExist, readFile and createFile on the storage. It also means SClick.check(SClick.BUTTON_CLICK) in place of the literal "sclick:button-click", and the centerObjectsBounds property on pointsDrawer. None of this is meant to change behaviour. I still need to confirm that BUTTON_CLICK names the same tag as the old string, so the debounce groups stay shared. The sibling video preview fragment gets the same SClick and share-builder renaming, and reads the current history through DataStore.getCurrentHistory(). StartCustomRunCallback now stores its mission through DataStore.setCurrentMission and takes a typed list of RunObject, so callers passing that list need a look.

Edge cases: the listener can fire more than once, and the assignment is idempotent, so repeats are harmless. The video branch only runs when the URL length is over one, so histories without video keep their original object untouched. Storage is only used after the null check in onCreateView, but the refresh and download paths still force-unwrap it, and that is unchanged.

A Robolectric test should save a run the way the app does. That means a Gson map of FirebaseHistory under histories/<uid>/<id> and its log under history/<uid>/<id>. Then it should open the preview, add a video_url to the entry, and refresh. It should assert that the track still parses and that the cache file is named after uid and id, not null values. Before each test it should clear SClick's static lastPassed map, and it should idle the main looper a second between taps so every tap passes the debounce.